The entity-info and cursor code for Label and Note, and the store calls that use it, go through single-letter methods like c(), a(), b(), e(). Nobody can tell what they return or which store operation they perform. These should have descriptive names, so the code and tests can be read and maintained.

LabelEntityInfo overrides EntityInfo methods named c, a, b, d, e, f and g. From their bodies they return the entity class, the name "Label", the id 2, the db name, allProperties, idGetter and cursorFactory. The comment on b() also refers to entityBuilder.a(2, ...). I'll rename them getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter and getCursorFactory, and make the comment say entityBuilder.id. A subclass can't rename an @Override on its own, so the EntityInfo interface and the other renamed framework types have to change in the same step. Keeping one-letter names with comments would leave every caller just as hard to read.

NoteEntityInfo needs the same renames. LabelCursor moves to put and getId, and its fields to cursor and boxStoreForEntities. Callers change to boxFor, query, order, build, find, put and remove in MainActivity, LabelsFragment and the AppTest helpers. Other Cursor subclasses and entity infos probably need a look too. Behaviour must stay the same. The existing label tests should still pass: stored titles, ordering by idProperty, and the empty note box after unchecking.